When an answer is open in the answer detail screen and the app goes to the background and comes back, the answer's existing photos vanish or get replaced by whatever sits in the shared photo slots. Photos should survive a plain pause/resume. They should refresh only after the user returns from picking photos.

Right now onResume in AnswerDetailActivity always calls mPhoto1.setImage(SPConfig.sPhoto). That is meant to pick up photos chosen in PhotoSelectActivity. But onResume runs on every return to the foreground, not only after the picker. The shared SPConfig.sPhoto array holds only what the photo click handler or the picker last wrote. Any other code that changes it could also matter, and that still needs a look. So after a simple background/foreground cycle, the view gets repainted from slots that don't describe this answer, and the loaded photos are wiped.

The cleanest fix is to remember that we actually launched the picker. I'll set a boolean in the photo click handler, right where SPConfig.sPhoto is reset and the intent is built, and repaint in onResume only when it's set. I also considered comparing the contents of sPhoto, but that is fragile because the click handler resets it to a new array of 6. A test should open an answer, run controller.pause().resume(), and then check that editing still works with the photos intact.